After adding an event from the calendar screen, the month view does not list it. The event should appear in the month list with its title. Without that, users cannot confirm that what they just created was saved.

In the service interface, getCalEvent hits groups/{groupId}/calendar-event with pageInsex and pageSize, but it is typed to return a bare BaseResponse. The neighbouring getDayMonthOfBranch hits the same endpoint and returns DayResponse. Because BaseResponse probably carries no event payload, whatever calls getCalEvent most likely gets nothing usable to fill the month list, so a newly added event never shows. The simplest fix is to declare getCalEvent as returning DayResponse, matching the other call on that endpoint. I'd rather do that than build a separate response class, since both methods read the same resource. I'm leaving the query name pageInsex alone; it is unclear whether the server expects that spelling.

Changing the return type means every caller of getCalEvent, and the callback type it uses, has to be updated to DayResponse. The month-list adapter probably also needs to be fed from the response's data. A test should follow the user's path. It opens CalendarActivity, fills the add dialog with a reminder choice and the title "Parents meeting", submits it, and switches to the second tab. It then checks that rvEvents holds exactly one item and shows that title in tvData.